HintResult is imported from the deep common.domain.entities package, even though the public hint API in the top-level hints package (the managers and controllers) hands it to callers. It should live in the hints package so its location matches how it is used across the codebase.

Right now this interactor, and several other Kotlin and Java files, import HintResult from support.hints.common.domain.entities, next to HintUpdateData and HintsEvent. Files that already sit in the support.hints package, such as the ones next to HintController and BaseTooltipsManager, reach down into that entities package for a type that is really part of their public surface. I am moving HintResult up to support.hints and leaving HintsEvent and HintUpdateData where they are, since those stay internal to the domain layer.

Once the declaration moves, every import has to change with it. That includes this interactor, the sibling interactor in the same package, the two hints-package Kotlin files, and the Java tooltips class that imports HintController. I still need to grep for any remaining references, including wildcard or same-package uses, that would break the build. Behaviour should stay the same, so a successful compile plus the existing tests should be enough to confirm the move.